RedemptionHistoryActivity no longer builds against its base class, BaseSwipeRefreshRecyclerViewActivity. It reaches the refresh layout and list through plain property access, and it assigns a possibly-null response list to a non-null field. The screen should build again and keep behaving as before: delayed load-more, pull-to-refresh and the empty state. A response without data should count as an empty history instead of failing.

Right now the activity uses `refreshLayout` and `recyclerView` as if they were plain properties. In the load-more path it calls `refreshLayout.postDelayed` with no null handling. `onRefresh` checks `refreshLayout != null` and then relies on a smart cast. The load callback sets `recyclerView.adapter` whenever it builds a new `RedemptionHistoryAdapter`. In the base activity `refreshLayout` is nullable and handled with `?.`, and the base exposes `getRefreshLayout()` and `getRecyclerView()`. Other subclasses such as PublicWelfareActivity and PlanFragment are moving to `getRecyclerView()` as well. So I'll route every access through those getters instead of trying to widen the base fields back out.

Because `getRefreshLayout()` is nullable, the load-more path needs `!!`. That keeps its existing assumption that the layout exists. `onRefresh` keeps its null guard and uses `!!` inside it, which holds because both calls run on the main thread. `getRecyclerView()` appears to return a non-null value, since other subclasses call it directly, so the adapter assignment needs no extra check. Separately, `it.data` can be null and `redemptions` is probably non-null, so I'll fall back to `arrayListOf()`. A test should check that a response with null `data` leaves `redemptions` empty, and probably that it shows the empty layout instead of crashing. It should also check that refresh and load-more still trigger `fetchHistory(false)` after the delay.